The pre-login slider screens (the school's vision, services and facilities, and the new about-us, admissions, rules and academics pages) should all build their pages and tab indicators the same way. Today the vision and services observers depend on an in-house helper and a three-argument tab setup. That puts them out of step with the other screens and with the standard library.

VisionObserver turns the model's vision list into PreLoginSliderModel items. It sizes the ArrayList with StandardHelpers.collectionSizeOrDefault(visions, 10), sets the SliderAdapter on the pager, and then calls setupWithViewPager(pager, true, false). The size helper does the same job as Kotlin's CollectionsKt.collectionSizeOrDefault: it uses the collection's size, or 10 otherwise. So I will switch the import and the call rather than keep a private copy. For the tab setup I will use the two-argument setupWithViewPager(pager, true), which the new fragments already use. I still need to check what the dropped third false argument did, so I know whether this changes behaviour. The call stays after setAdapter, so the indicators still follow the new page count.

ServiceAndFacilitiesObserver has the same two spots and gets the same edits. I should check whether anything else still imports StandardHelpers before deciding whether it can go. A test should load a non-empty vision list and confirm that the pager shows one page per vision, with a matching tab count.